The Digger class has some formatting sloppiness. A few `changeBlock` calls end in a stray double semicolon, and some of those calls are indented one level deeper than the loop body around them. I'd like these cleaned up so the loops read consistently and don't look suspicious to reviewers. Behaviour must not change.

In the first nested loop, the border branch calls `changeBlock(digLocation, 49);;`. The extra semicolon is just an empty statement, so it has no effect, but it looks like a typo. Two later triple loops walk height, length and width with `xIndex <= width1` and `xIndex <= width2` bounds. In both, `changeBlock(digLocation, 3)` sits one tab deeper than the `digLocation.setX` line that follows it. That reads as if the call were nested inside something it isn't, and the first of those two also carries the double semicolon.

The fix is to drop the stray semicolons and pull those two calls back to the same indentation as their sibling statements. I'm not touching the block IDs 49 and 3, the loop bounds, or the coordinate stepping. Because nothing changes at runtime, no new test is needed. At most I'd confirm the class still compiles and that dig results are unchanged.